When a user takes a photo with the camera from the file chooser in the disease-management web page, the upload often ends up empty. The camera app usually returns no data, and in that case the page gets nothing even though the photo was saved. The captured photo should be handed to the page in that case. The gallery should also index the new photo on Android 7.0 and later, where the scan notification currently points at the wrong kind of address.

In `onActivityResult`, both chooser callbacks have an inner branch that forwards a result when one is present and otherwise calls `onReceiveValue(null)`: `mUploadCallbackBelow` for older WebViews and `mUploadCallbackAboveL` for Lollipop and later. Camera apps launched with an output URI usually return no data. They write the picture to the file we created and give us nothing back. So a photo that was just taken falls into the null branch and the page receives nothing. The fix is to pass `imageUri` there, which is the URI we handed the camera. For the array-based callback I wrap it as `imageUri?.let { arrayOf(it) }`. If no camera URI was ever created, the callback still gets null, and it is still always invoked, so the WebView can reopen the chooser later. I should check the outer conditions around this branch to make sure a cancelled capture does not reach it and submit an empty file.

The second problem is `updatePhotos`. It broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with `imageUri`. On SDK 24 and up, that is a `FileProvider` content URI, which the scanner probably cannot resolve to a path. I'll keep the `File` itself in a new `imageFile` field, set next to `imageUri` when the capture target is built, and scan `Uri.fromFile` of it. The WebView still gets the content URI.

For testing: on Android 7.0 and later, and on an older device, take a photo through the chooser. Confirm the page receives one non-null URI and that the photo appears in the gallery. Also confirm that picking from the gallery still forwards the returned URI.